The global notice banner gets out of date when its close button or nav row is turned off. If the close flag is cleared or the close listener is set to null, the close button stays visible. The same happens to the nav row when its text is blanked or its listener removed. In night mode the banner also keeps the day background colour instead of the style's night background. The banner should always reflect its current state, including after things are switched off.

Right now closeBtnListener, navText, navListener and setShowCloseBtn only call refresh() when hasCloseBtn() or hasNavButton() returns true. That guard is backwards for removal. Once the flag is cleared or the listener goes to null, the predicate turns false, refresh() never runs, and the old button or nav row stays on screen. I'll drop the guards and call refresh() every time. The predicates still decide visibility inside refresh(), which I should confirm. The cost is a few extra redraws on setters, and that is fine. Refreshing only when the predicate flips would need the previous value, which is more state for little gain. The comments need rewording too: they describe when a refresh happens, not when the button shows.

Separately, refresh() always paints style.bgColor even when nightMode is set. It should pick style.nightBgColor in night mode. I still need to check that every style actually defines nightBgColor. Tests should enable then disable the close button and the nav row and check that each becomes hidden. They should also check the background colour in both modes.